The configuration item in ConfigurationAdapter declares its view-holder methods with an unclear type name, eu.davidea.b.c_2, instead of the FlexibleAdapter library's FlexibleViewHolder. These signatures should use the library's real view-holder type, consistent with the shared item base class and the other adapters, so the item overrides its base class correctly and the module builds against the library.

Right now createViewHolderInternal and createEmptyViewHolderInternal return eu.davidea.b.c_2, and bindViewHolderInternal takes one as its holder. Yet the adapter parameter in these same methods is already the plain FlexibleAdapter, so this file mixes one clear library type with one unclear name. The item base class these methods override is moving to FlexibleViewHolder for its VIEW_HOLDER bound and to FlexibleAdapter for its adapter parameters. Once that happens, these overrides only line up if they use the same holder type. So I'm changing the declared types here, using fully qualified names just as the sibling adapters do. I'm not touching imports, which keeps the change confined to the three signatures.

Behaviour should not change. Both factory methods still build a ConfigurationViewHolder, with the empty flag true or false and the same selectable value. The bind method still casts the holder to ConfigurationViewHolder, which probably extends the library holder already; that needs a look. The main check is that the project compiles. A test should also confirm that the empty holder is never content-bound, since its view fields stay null.